The NZ config screen relies on its own set of one-off helpers for toasts, view lookup, tree-URI resolution, dropdown clicks, user session and FPS naming. The sibling config screens (LOLM, UAM, parameter) are moving onto the shared app utilities and the standard AndroidX classes. That leaves this activity out of step: the same behaviour lives in parallel copies, and it reads a report flag under a name the config object no longer uses. This screen should use the same shared helpers and AndroidX equivalents as its siblings, so all config screens behave alike and only one copy needs upkeep.

Right now ConfigNZActivity takes its toasts from util.MessageToast and its status-bar helpers from util.UiUtils. It builds SettingRowBinding with a custom ViewFinder.findChildViewById, and resolves the picked tree URI through DocumentUriResolver.resolve. The quality dropdown is wired with listener.DropdownClickListener around a popup.DropdownPopup. In reportEvent it reads the user type from session.UserSession, names the FPS through util.ConfigFormatter.toFpsName, and gates the upload on AppConfig.getInstance().enabledFlag. The sibling activities are switching to app.util.SettingsBuilder, app.util.UiUtils, app.util.ToastHelper, user.UserInfo, dropdown.DropdownPopup, app.config.ui.AnchorClickListener and androidx DocumentFile. This activity is the one still tied to the old copies.

For view lookup and tree URIs, I'd rather use the library calls than keep private wrappers. ViewBindings.findChildViewById does the same null-returning child lookup the binding code already expects, so the long labelled-break block keeps its shape. Each call just goes to the AndroidX version. DocumentFile.fromTreeUri(this, treeUri).getName() replaces the resolver. The "data" check stays a "data".equals(...) call, so a null name still fails the check and shows the re-authorise toast. It does not throw. The toast helper keeps the same constructor-plus-show(int, int) usage, so the success and failure messages and their arguments stay as they are.

The dropdown moves to AnchorClickListener wrapping dropdown.DropdownPopup. That matches how the UAM screen now wires both of its dropdowns, and the index argument 0 stays. In reportEvent the user type comes from UserInfo.getInstance().getUserType(), and the FPS name from SettingsBuilder.toFpsName(pubgInfo.region). The gating flag is now read as reportSwitch on AppConfig. The early return when it equals "0" stays, so no behaviour changes there. pubgInfo still has to be non-null. I'm not adding a guard in this pass, because that is a separate behavioural question.

I'm also renaming the public field instance to context, to match ConfigLolmActivity. reportEvent uses activity.context for UiUtils.getRealScreenSize, and onCreate assigns it. Anything else in the project that reads ConfigNZActivity.instance has to move to the new name, and I still need to search for callers, probably listeners that receive the activity. The name shadows the Context idea but is just a field, so nothing about Android context semantics changes.

The permission click listener gets attached to binding.title instead of binding.button. The SettingRowBinding constructor call still passes the same ten views. So I need to confirm SettingRowBinding actually exposes a title field, and which view it refers to, before relying on it. Otherwise this won't compile, or the tap lands on the wrong row. The other listeners on label and detail are unchanged.

A test should pin down a few things. reportEvent must return without uploading when reportSwitch is "0", and must otherwise produce the same keys, including Screen_resolution formatted as width*height. onActivityResult with a tree whose name isn't "data" must show the re-authorise toast and store nothing. With a "data" tree it must persist pubg_tree_uri, show the success toast, set the label text to "重新申请" and set ShizukuPermissionManager.expireDate to 1. Finally, tapping the quality caption must open the dropdown, and the permission listener must be wired to the intended view.